The map's loading indicator draws its spinner with `material.Progress.indicator`, a project-local helper, and not the standard Material 3 circular progress indicator. The page should show the stock Material 3 spinner, so loading looks like other Material 3 screens and no longer depends on the custom helper.

`PageKt.Page` opens a restart group with key -1126458022 and draws the spinner through `Progress.indicator(c)`. It then closes the group and, when `endRestartGroup` returns a scope, sets that scope's block to a `RecomposeLambda` built from `changed` and 2. The only problem is the source of the spinner. I am swapping that one call for `ProgressIndicatorKt.CircularProgressIndicator(c)` from `androidx.compose.material3` and swapping the import to match. The group key and the recompose scope setup stay as they are, so recomposition behavior does not change.

The Material 3 function normally takes modifier, color, stroke width and default/changed masks. I am calling it with only the composer, so I still need to confirm that such an entry point exists and gives the default styling. The build also needs a material3 dependency, and I should check whether anything else still uses `material.Progress` before removing it. A test should render `Page` and check that a circular progress indicator appears.